The pull-to-refresh list views store their loaded model in a field misspelled `viewMdel`. This happens in the department list, the hospital list and the "my experts" list. The typo makes the code harder to read and search. The field should be spelled `viewModel` consistently, and nothing should change at runtime.

In DepartmentListView, the private field `viewMdel` holds the DepartmentListViewModel cast from the result in `onComplete`. Its `items` are handed to `adapter.reloadData`. If the list is non-empty, the first DepartmentModel's subnodes seed `departmentListView2.initIfNot`. HospitalListView and MyExpertListView use the same misspelled name for the same purpose. The name is only a typo, so the fix is a pure rename to `viewModel`.

The field is private, so no outside code can refer to it by name. Still, I'll rename every use inside each class, meaning the assignment, the `items` accesses and the size check, and I'll search the whole project for any leftover `viewMdel`. The other views sharing this pattern should change at the same time so the spelling stays consistent. Behaviour is unchanged: the casts, the `ResponseResult` guard, `onRefreshComplete` and the default first-department load all stay the same. A compile is the real check, and no new test is needed beyond confirming the existing list loading still works.